The layered memory cache only supports reading and writing entries. It cannot report its current or maximum size, list its keys, remove a single key, or clear itself, so callers that need these parts of the memory cache contract get nothing useful. Writes also rely on helpers with unclear names. The cache should support the full contract across both layers, and writes should store stable copies of the extras.

Right now `LayeredMemoryCache` reads from `sizedCache` first and then `baseCache`, and `set` writes only to `sizedCache`. It builds the stored key through `MemoryCache.Key.b(...)` and wraps the extras with `coil.util.c_2.b(...)`. Those names are unclear. I want `set` to say what it does. It should copy the key with `key.copy`, giving the key an unmodifiable `LinkedHashMap` copy of its extras, and store the value's extras the same way. Then a caller who later mutates its maps cannot change a cached entry, and insertion order is kept.

The remaining operations need support in the layer interfaces. `SizedCache` needs `size`, `maxSize`, `getKeys`, `remove` and `evictAll`. `BaseCache` needs `getKeys`, `remove` and `evictAll`. `LruBitmapCache` already has `evictAll` and `maxSize`, and probably a size method too. It still needs `getKeys` from an LRU snapshot and `remove`. `SizedCacheAdapter` and `NullBitmapCache` hold nothing of their own, so they return zero or an empty set and do nothing on evict.

`BaseCache` has no size notion, so size and max size come from `sizedCache` alone. `getKeys` returns the union of both layers in a `LinkedHashSet`, with sized keys first. `remove` must call both layers before combining the results. A short-circuiting `||` would skip `baseCache` whenever `sizedCache` already held the key. `clear` evicts both layers.

Tests should check these points:
- `getKeys` merges keys from both layers without duplicates.
- `remove` returns true when either layer held the key and leaves it in neither.
- `clear` empties both layers.
- Mutating the extras maps after `set` does not change the stored entry.